The room details screen labels its amenity values with misleading local names, which makes it hard to check which field drives which row. The broadband value is named like the air conditioner, and the sofa, dining table, wardrobe and TV cabinet values each use a name borrowed from another piece of furniture. The rental type variable does not follow Java naming style, and the call button's click handler is named as if it submits something. Rename these so each name matches what it holds or does. What users see and how the screen behaves must not change.

The method that fills in the room details builds a 有/无 string for every appliance and piece of furniture. It colors the TextView grey (0xff828282) for 无 and green (0xff15c502) for 有, then sets the text. Appliances count as missing only when the getter returns an exact empty string. Furniture counts as missing only on "0". The logic is sound, but the local names are scrambled. The broadband block stores its result in `kt`, and the air conditioner block uses `kt2`. Among the furniture, the sofa (reading `getSf`) stores into `yg`. The dining table (reading `getSz`) stores into `dsg`. The wardrobe (reading `getYg`) stores into `sz`. The TV cabinet (reading `getDsg`) stores into `yg2`. Anyone checking whether a row reads the right field has to untangle these mismatches first.

My plan is a pure rename, with every name following its field's pinyin initials. Broadband becomes `kd`, and air conditioning takes `kt`, which fits `getKt`. For furniture, `sf` holds the sofa, `sz` the table, `yg` the wardrobe and `dsg` the cabinet, so each name matches the getter it reads. I keep the declarations inside the furniture section in their order, since each block already declares, assigns and displays its own name in one run. `Hire_type` becomes `hireType` to follow Java local-variable style. I am not merging the copies into a helper, even though the many near-identical blocks suggest one. That would be a bigger change, and the appliance and furniture checks use different "missing" markers, so a helper needs a parameter for that. A rename is easier to review as behavior-neutral.

One thing I keep exactly as it is: the broadband block calls `getHomeappBean().getKt()`, the same getter the air conditioner uses. I am only renaming, so the getter stays put. Whether broadband should read some other field still needs a look, and that is a separate, behavior-changing question. The new name `kd` makes the mismatch easier to see rather than hiding it.

The click handler for `R.id.mtv_rent_room_info_call` is called `submitOnClick`, but it reads the phone TextView and places a call. I rename it to `callOnClick`. The binding comes from the `@OnClick` annotation, and the injection library probably looks the method up by annotation rather than by name. The method is private, so nothing else in the class should call it directly. I still need to search the project for any string or reflective reference to `submitOnClick` before I rely on that. The same goes for the other names, which are all method locals, so nothing outside the method can see them.

Edge cases stay as they are. Null from an appliance getter still shows 有, because `"".equals(null)` is false. Null from a furniture getter likewise shows 有. Any `Hire_type` code other than 0, 1 or 2 still leaves the text after the 出租方式 label empty. The remark splitting and the phone trimming lie outside what I touch.

A test should pin down that each amenity TextView keeps its current getter, text and color. Feed a bean with distinct values per field, for example `getSf` "0" with the other furniture non-zero, and check that only the sofa shows grey 无. Rotate that through the table, wardrobe and cabinet. For appliances, an empty `getKt` should turn both broadband and air conditioning grey, as it does now. The rental type label should read 整套出租, 单间出租, 床位出租 or nothing for codes 0, 1, 2 and anything else. A click on the call view should still reach the handler.